The synchronisation tests do not cover two behaviours users depend on. When the server is down, sync is cancelled, but nothing checks that the user is told why. Nothing checks either that the server settings entered on the configuration screen are saved and then used by the next sync. Both behaviours should be pinned down: a connection failure shows the connection-error message, and editing the port in the configuration screen stores it, so that a sync against that unreachable port is cancelled.

Today servidorForaDoArCancelaSemCarregar stops the fake server, checks that sincroniza returns RESULT_CANCELED and that TabEspecie was not loaded. It never checks what the user sees. The app probably reports a failed connection with a toast of R.string.ERRO_CONEXAO, so I will compare ShadowToast.getTextOfLatestToast() with sisma.getString(R.string.ERRO_CONEXAO). That check catches a regression where the sync fails silently or shows the wrong text.

For the configuration flow I want the real path a user takes, not a direct write to DBConfiguracao. That means calling clicaMenu with R.string.CONFIGURACAO, taking the next started activity from the menu's shadow, and building Configuracao from that intent with Robolectric. The screen has no view IDs I can rely on. I will reach into the first child of android.R.id.content and take fields by position. Index 1 should be the port EditText and index 3 the save button, but that depends on Configuracao's layout and still needs a look there. It is fragile, yet it follows the pattern the other tests use for generated screens.

The test sets the port to "1", clicks save, then reads DBConfiguracao(new DBSqlDDL_SA()).getConfiguracao().porta and expects "1", which proves the value was stored. A following sincroniza(sisma) should return RESULT_CANCELED, because nothing listens on that port even though the fake server is still running. That shows sync really reads the saved configuration rather than a cached value. I need imports for EditText, ShadowToast and Configuracao.